The click listeners that add, remove or focus recipients on the schedule screen reach the same recipient input, hint view, row list and hint strings of ScheduleSmsActivity under different names. One listener says recipientRows and another says recipientGroups, and the "one empty row" hint is called hintFirstRecipient in one place and moreRecipientsHint or emptyGroupHint in others. This makes the shared hint logic hard to follow and easy to break. I want every listener to use one consistent, descriptive set of names, with no change in what the user sees.

When a contact's primary number is picked, PrimaryNumberClickListener may add the recipient or show an "already added" toast. Either way it clears the input, then chooses one of three hint states. If there are no recipients, or only one whose address is " ", it shows hintEmpty and hides the view beside the input. If there is a single row with no items, it shows the hint for that case and makes the view visible. Otherwise it sets the hint to a blank " " and keeps the view visible. It then requests focus and dismisses the dropdown. The logic is fine. The trouble is that this file calls the activity's members recipientInput, recipientHint, recipientRows and hintFirstRecipient, while the remove and row-click listeners call the same things by other names. The name "first recipient" is also wrong: that branch runs only when recipients already exist, so the hint is really an "add more" prompt.

I'm settling on one vocabulary used by all listeners: recipientField, placeholderView, rows, hintEmpty and hintAddMore. I'm renaming instead of moving the three-state logic into a shared helper. That would be a reasonable next step, but it is a bigger change than a pure rename. The comment in this file that names the hint needs updating to hintAddMore too.

The activity's fields and every other place that uses the old names, including ExtraNumberClickListener, RecipientRowClickListener and both remove listeners, must switch in the same change, or the build breaks. Any remaining uses in the activity and its layout binding still need a check. The behaviour should stay the same, so a test should pin down five things for each of the three hint states after a click: the hint text, the placeholder's visibility, an empty input, focus on the field, and a closed dropdown. It should also cover the case where the recipient was already added.